The pool screen's stamina line shows the stored "TIME" value raw, as a bare number of seconds after "时间：". Players should see a readable clock duration instead, e.g. "体力：1300    时间：06:00:00", so the remaining time actually makes sense.

In YongChiActivity's refresh path, tv_tili is built from the TILI int and the TIME string taken straight from MMKV. TIME is probably stored as a count of seconds, so the user sees something like a plain integer rather than a duration. The project already has DJSCountDownTimer in the library utils, and its generateTime probably turns milliseconds into an hh:mm:ss string. Reusing it keeps this label consistent with the countdown display elsewhere, rather than my writing a second formatter. So I parse TIME as a long, multiply by 1000 to get milliseconds, and pass that to generateTime.

The edge case to watch is the default: decodeString("TIME", "") feeds an empty string to Long.parseLong, which throws. That path probably assumes TIME is always set before the activity opens, but it still needs a look. The test should assert the full label text after pause/resume, "体力：1300    时间：06:00:00", which pins both the stamina value and the format.